The voyage sections that SkyperApp registers under the current voyage's keys (watches, crew, meals, shopping, settlement and chat) have nothing behind them in this file. The tabs that VoyageScreens shows for a chosen voyage, including "Dokumenty", also have no content to render. Opening any of these sections or tabs should show its real screen for that voyage: the shopping list, the trip screen, the settlement, the chat messages, the documents preview, and the two flow-based tabs. Without this the voyage screens are empty or unreachable. A leftover error-toast helper that nothing seems to use should also go.

At the end of this file is a list of screen entries built with the private `screen(name, kind)` helper, such as `lambdaT`, `lambdaU` and `lambdaV`. Those wrap an `app.compose.ContentLambda` keyed by the name's hash. The voyage sections have no entries. SkyperApp registers keys 13 (watches), 14 (crew), 15 (meals), 16 (shopping), 17 (settlement) and 21 (chat), and each is a VoyageLoader tab of `app.mealplan.VoyageScreens`. So I add `lambdaF` to `lambdaK` through the same helper, using ScreenLambda kinds 10, 27, 11, 12, 13 and 14 in that order. Kinds 22 to 24 are the same tabs under string keys, so they need no entries of their own. I keep these as `@JvmField`, like their neighbours, because Java-side code reads them as fields.

The per-voyage contents differ because they need the voyage itself. Routing them through `screen()` would lose that argument, so I make them typed `@Composable (JsonObject) -> Unit` values. Most take the voyage's "id" and pass it on with `Modifier.fillMaxSize()`: `ChatMessages`, `ShoppingList` and `SettlementScreen` get the id, and `showTripScreen` gets the whole object. Two tabs keep their content in `FlowHolders.firstFlow` and `secondFlow`. For those I write a small private `SlotContent` that reads the slot's value as `y5.g_2` and calls its `q` with the id, a fill modifier, the current composer and 48. That name and call shape are unclear to me, so I follow what the slot expects. The documents tab needs no voyage, so it is a plain `ContentLambda` over `DocumentsPreview`, keyed by the hash of its name like the `screen()` entries.

Edge cases: a voyage JSON without "id" falls back to "" rather than crashing. A slot whose value is null or of another type renders nothing, because of the safe cast. Where the empty id ends up (API calls, cache keys) probably needs a look. `showErrorToast` appears to have no callers left; other error paths call `SnackbarState.show` with `errorMessage(e)` directly. I still need to confirm the project compiles without it.

A test should check each voyage lambda, including `SlotContent`, on a voyage with and without "id", and show that the id or "" reaches the target screen. It should show that an empty or mistyped FlowHolders slot composes without error. It should also confirm that `lambdaF`..`lambdaK` carry kinds 10, 27, 11, 12, 13 and 14 in that order.